The "About" dialog always shows version "5.0.0", whatever release is running, because that text is typed directly into the listener. The dialog should show the application's real version, so users and support can see which build they have without guessing.

Right now AboutActionListener builds the dialog text with MessageFormat.format on the "gui.about.text" bundle entry. It passes the literal "5.0.0" as {0}, the current year as {1} and the java.version system property as {2}. That literal falls out of date with every release unless someone remembers to edit it. I want the version to live in one place, so I'll pass Main.VERSION as {0}. The placeholder order and the other two arguments stay as they are, so the bundle text and the apostrophe-doubling rule are unaffected. I still need to confirm that Main.VERSION exists, is a String, and holds the version the build actually sets, and whether anything else hardcodes "5.0.0".

This is the same cleanup, swapping magic literals for named constants, that I'm making in ConfigServiceImpl (XMLConstants.W3C_XML_SCHEMA_NS_URI) and ExportPublicKeyActionListener (JOptionPane.YES_OPTION). A test should check that the formatted content contains Main.VERSION and no longer a fixed string.